The dictionary service carries small bits of noise that lint tools and readers flag. The word-check for com1 routes its frequency cutoff through a local variable that never changes and is only concatenated into three SQL strings. Several places box the count literal with Integer.valueOf before putting it into a ContentValues row. Several places call toString() on a value that is already a String. Please clean these up so that the code reads plainly and the warnings go away. The queries, the inserted rows and the extracted previous-word strings must behave exactly as they do now.

In the block that decides whether com1 counts as a word, the code declares int x = 5001 and then appends it into three SQL strings. The strings are built the same way against ENG+getN, ENG+getM and ENG+getX, for rDB, rDB1 and rDB2, each ending in " and f <"+x+" limit "+T. The variable is never reassigned. The comment above it already says "below 5001", so the name x tells the reader nothing the comment does not.

I'll drop the local and write the literal straight into the three strings as " and f <5001 limit ". The resulting SQL text is character for character what the concatenation produces now: the existing string ends in "<", so the number follows directly with no space, and " limit " follows it. I considered a named static constant instead, but the value appears only in this one method. The comment documents it, and it is built into the string the same way T already is. The literal is the smallest honest change. The com1 argument stays a bound parameter, so the query itself is unchanged.

The ContentValues rows for a new word, built at three sites, call row.put("c", Integer.valueOf(1)). ContentValues has a put(String, Integer) overload, and the literal 1 autoboxes to exactly that Integer. A plain put("c", 1) therefore picks the same overload and stores the same value. The other columns, cr and af1 through af3, are untouched.

In the code that pulls out the previous word, str is set to s1.substring(...).toString() in four branches. Those branches cover a separator before the space, no separator, the newline case, and the trimmed case. substring already returns a String, and String.toString returns this, so the calls do nothing. I'll remove them. The index arithmetic has to stay exactly as it is. That is s1.length()-1-i2 to s1.length()-1 in the first branch, and s1.length()-i2 to s1.length() in the others. Off-by-one bounds here decide which characters end up in str, so I won't touch them.

Nothing outside these spots should need to change. I should still search the method for any other use of x before deleting it, in case something later in that block depends on it. For tests, the most useful check is a string assertion that the three generated SQL statements are identical to before, including the "<5001 limit " spacing. A check that rows inserted for new words still read back with c equal to 1 would also help. So would running the previous-word extraction over inputs with '.', '?', '!', a double space, a newline and a plain space, and confirming the returned str is unchanged in each case.